In the generation-level names panel, and in several similar table panels, the add/set and delete buttons build table events with the bare integers 2 and 1. A comment has to explain what each number means. The event type should be readable from the code itself, so the meaning cannot drift or be misread.

Right now the new-row action in the generation-level names panel creates a PTableEvent with type 2, and the delete action creates one with type 1. A comment tells the reader that 2 is the "new" action and 1 is delete. The magic numbers are the problem: anyone reading the code has to trust the comment, and the same pattern is repeated across the alias frame, the variables panels, the storage panel, the token panel and others. PTableEvent should expose ENTER_PRESSED and DELETE_PRESSED for these values. I still need to confirm that their values really are 2 and 1, so that behavior stays the same.

Once the constants are used, most of the comment becomes redundant. I keep only the part that is still informative: the add handlers ignore the event contents. The calls to editingStopped and the order of the handler calls stay as they are. I need to apply the same substitution in every caller that passes the literals. A test should pin down that the add and delete buttons still deliver events whose type equals the old 2 and 1 respectively.